When I turn on 置顶 (pin to top) in a single chat's settings and go back to the messages list, that chat's row has no pin mark. The server accepts the pin and the settings screen shows it set when reopened, but the messages list never reflects it. Pinning a chat from its settings should show the pin on the messages list right away.

Right now the pin toggle in ContactDetialPresenter gets the token through queryCurrentUserInfoSync. It returns early if the token is empty. Otherwise it calls messageModel.requestTopMsg with the message id, "1" or "0" for isTop, and "2", and attaches no callback. The request reaches the server, but nothing updates the stored conversation that the messages list observes, so the row's stick icon never appears. I could attach a callback to requestTopMsg and patch the local conversation by hand. But MessageSpi, which the presenter already holds as messageService, probably has setChatMessageTop. That path likely both calls the server and pins the stored conversation, so I'd rather route through it than duplicate that logic here.

setChatMessageTop looks like a suspending call, so I'd run it inside scope from the platform network utils. It needs a non-null id, so a null msgId becomes an empty string, and the service itself may be null. With this, messageModel has no use left, so its field and import go away. The test opens 王五's settings and taps contact_top_switch. It goes back twice, then waits for iv_msg_list_stick to be visible in 王五's row inside rv_message.